The month-card tests in CardsTest are brittle and do not exercise the app the way a user does. They read row 0 of a list without accounting for header views, so a pull-to-refresh header can be mistaken for the first card or record. They find the expired-cards list through the activity instead of through the tab that owns it. They also build the deal-record screen directly instead of reaching it from the My Card screen's title-bar button. Please make these checks robust and user-like, and also assert that a freshly bought card shows as valid.

Today the purchase test reopens MyCardActivity, waits until list(again).getChildCount() > 0, takes getChildAt(0) and reads valid_date and plate from it. The renewal test switches the ViewPager to its second page and then does the same: it waits for child 0 of list(myCard) to show "已过期" and clicks card_renew on it. It then builds CardDealRecordActivity with Robolectric, waits for at least two children, and reads trade_type and name from child 0.

The weak spot is treating child 0 as the first data row. These lists probably carry header views, given the refresh-style xListView id, so child 0 can be a header. A child count above zero only shows that something is laid out, not that data has arrived. In the renewal test there is a second problem. The pager hosts several fragments, and list(myCard) resolves to whichever list the activity lookup finds first. That may be the valid-cards list rather than the expired one. The test can then pass or hang for reasons unrelated to renewal.

I'll add a small helper, row(list, id). It takes the child at getHeaderViewsCount() and returns the text of the view with the given id, or null if there is no such row or view yet. Waiting for a non-null result is then a real "data is loaded" condition. Comparing against an expected value, as with "已过期", waits for the correct content. For the expired tab, I'll idle the main looper after setCurrentItem(1) so the fragment attaches. Then I'll look up the CardExpiredFragment in getSupportFragmentManager() and take its xListView. That ties the assertion to the tab that is meant to show expired cards. The renew click also targets the child past the headers, not child 0. I could have picked the list by index among the pager's children, but that depends on view order, while the fragment type states the intent directly.

For the records screen, I'll click base_right on MyCardActivity and open the next started activity. This checks that the title-bar button actually leads to the deal records, and it drops the direct import of CardDealRecordActivity. The old check of at least two children is also loose because headers inflate the count. I'll assert exactly two data rows instead: the adapter count minus header and footer views. That matches the two rows already asserted in the backend's cards table. The first row should still read "办理" and "万达全天月卡".

The purchase test also gains an assertion that the new card's status reads "有效", alongside the date range and plate. Edge cases: row returns null when the id is missing in the row layout, so waiting on one field cannot throw an NPE mid-load. The findFirst().get() on the fragment stream will fail loudly if the expired fragment is not attached, which is the error I want. Also, getChildAt only sees laid-out rows, so this assumes the first data row is visible, which holds for short lists.

I'll leave the test-only helpers that already exist, such as click, open, right and list, unchanged in behaviour. Only the imports shift to CardExpiredFragment. No production code has to change for any of this.